Opening the personal-info wizard from a demographic gig's Start button skips a step. When the user saves the education page, the gig's questions are meant to be answered from their profile, but nothing tells them it happened. They can't tell the survey is done, so they may start it again or think it was lost. When that save succeeds, the user should get the usual survey-completed confirmation. The page should keep what they typed, and the wizard should still move on to the next page.

This flow also needs a test that covers it from the gig's Start through to the posted answers.

The wizard can be opened with an OPEN_PERSONAL_INFO intent that carries a gig in the SURVEY extra. When the gig's survey task is demographic, saving the education page should post that survey's answers, built from what the user entered. In EducationDetailFragment the view model already exposes a question list and a post result. The fragment observes questionListState but does nothing with it, and it never observes postSuccessState. So even when the answers go up, the page stays silent, and the user gets nothing that says the survey is done.

The fix is to observe postSuccessState in the fragment, next to the other observers on the same view model. On success it shows SurveyCompletedDialog on the fragment's childFragmentManager with the tag "ca.b". I could have pushed the notice up to the activity or used a toast. Keeping it in the fragment ties it to the page that triggered the save, which fits, because that page owns the save. Showing it on the child manager with a fixed tag also lets a test find the dialog by asking the education page, with no global dialog state involved. The dialog should not replace the normal save path. The existing ProfileActionLambda call should still advance the pager, so the user sees the confirmation and the wizard goes on.

Some edge cases need care. The dialog must not stop the page's own profile save: height and the other values still have to reach the server. I'd like to check that postSuccessState only fires for the demographic flow and not on an ordinary profile edit. If it can fire elsewhere, the dialog would show up where it doesn't belong, and that deserves a look in the view model. Because the observer uses viewLifecycleOwner, a re-created view won't stack up old observers.

On the test side, the existing wizard test fills the details page inline and finds the education fragment with a loop. The new test needs both of those steps, so I'll move them into two helpers. One fills name, birth date 9 March 2001, female and no children. The other finds the EducationDetailFragment among the activity's fragments and fails with an assertion error if it is missing. The old test keeps its date check right after the helper, so its behaviour stays the same.

The new test builds a gig from JSON with id 1 and survey_id 1. Its user_id is the stored user's, and its survey_task is marked is_demographic_survey. The test opens the activity with the intent and fills the details page. It picks "Student" as the occupation from the sheet, submits, and waits for page 1. On the education page it picks centimetres and kilograms, types 170 and 65, and saves.

It should then pin down four things. First, the fake server receives one answers post for survey_id 1 whose response answers question 11 with "female" and question 13 with "Student", which proves the answers come from the profile. Second, the education page's child fragment manager holds a fragment tagged "ca.b". Third, the pager reaches page 2. Fourth, the server's user record has height "170", so the page's own values are kept alongside the survey answers.